The pool topic delivery test only publishes one message, tagged for pool p1. It proves that the unfiltered subscriber and the p1 subscriber receive it. It never checks that a p2-selected subscriber receives a message meant for p2. Its negative check also depends on a dispatcher wait before counting, which is timing-sensitive. I want the test to cover routing for both pools. Each pool subscriber should get only its own pool's message, and the catch-all subscriber should get both. The test should fail clearly if any message goes to the wrong subscriber or is delivered twice.

Today the test creates three subscribers on Test_Topic: one with no selector, one with "pool = 'p1'", and one with "pool = 'p2'". Only the first two count down a latch of two. The test publishes a single ObjectMessage "hello" with pool set to p1. It waits on the latch, then calls Dispatcher.getInstance().parallelWaitForFinish(5). The p2 subscriber is only checked by its absence: the final size of 2 would catch a stray p2 delivery, but only if the dispatcher wait really drains it. Positive delivery to a p2 selector is never exercised, so a selector that matches p1 but breaks on other values would pass.

I will publish two messages in a loop, one per pool. The body names the pool ("to p1", "to p2") so each received entry says which subscriber got which message. All three listeners count down one latch. That gives four expected deliveries: the catch-all gets both, and each filtered subscriber gets its own. I considered keeping the dispatcher wait and asserting the p2 subscriber stays silent for p1. But making every subscriber a positive participant is clearer, and it lets me drop the call to parallelWaitForFinish.

For the checks, I compare Set.copyOf(received) to the exact set of four labelled strings. That pins routing regardless of arrival order. A separate size check of 4 catches duplicates, which the set would hide. One remaining gap is a late stray delivery arriving after the latch hits four. Without the dispatcher wait, the size check may not see it. I accept that in exchange for removing the timing dependency. The timeout goes up to 10 seconds because the latch now covers twice the deliveries. The Set import is the only other change in this file.